The trusted contact settings page needs text for removing a contact. That means a confirmation dialog with a title, a description and a positive button, plus error messages for when removing the contact fails or changing the ride-sharing type fails. Without these, the page cannot warn the user before a removal or report failures.

The strings holder class, IxsaDexStrings, exposes resource IDs as public static int fields that point at R.string entries. The settings view builds its remove warning with TallanoDialog2 and reads the dialog title, description and positive button text from IxsaDexStrings. It probably also shows the two error messages as snackbars. The holder has no fields for any of these five strings yet, so I am adding them next to the existing safety entries in the same style.

The matching string resources have to exist under exactly these names. That probably means adding them to the strings XML, and translations may need a look too. Otherwise R.string will not resolve. The names need to match what the view references. The controller test can check that tapping remove shows the dialog with the correct title. It can also check that a failed removal or a failed share-type change shows the matching snackbar text.